The pager adapter that manages PDF page and video fragments is full of redundant casts. In several places the code already checks a fragment's type with `is` and then still copies it into a nullable cast variable and dereferences it with `!!`. The compiler flags these casts as useless, and the extra variables and non-null assertions make the code harder to read and hint at null risks that do not exist. This cleanup should remove that noise while keeping behaviour exactly as it is: the same fragments removed, the same player state saved, the same page info and zoom applied.

Each of the affected spots already guards with an `is` check. When removing PageFragment instances, the loop tests `f is PageFragment`, then builds `f as PageFragment?` and logs `fragment!!.order`. When a fragment is destroyed and is a PDFVideoFragment, the code casts again and saves `f!!.order` and `f!!.savedState` into orderToPlayerState. In the refresh path, a PDFPageFragment is cast once more into `adaptFragment` even though `fragment` is already being called directly for `hasPDFPagesProvider`, `isZooming` and `isVisibleToUser`. In getTwoPageNumbersWithoutMeta the `is PDFPageFragment` check is followed by a nullable cast and `pager!!.leftAndRightPages`. Kotlin smart casts already narrow these references, so the casts add nothing, and the `!!` can never throw because the `is` check rules out null.

My plan is to use the smart-cast reference directly. The alternative the code suggests is to keep one local alias per block and only drop the `?`/`!!`. That is still redundant and leaves two names for one object, which is where the confusion comes from. In the refresh block the alias is most misleading, because calls are split between `fragment` and `adaptFragment` for no reason.

Smart casts only hold for stable values. The loop variable `f` and the local vals named `fragment` are all stable, so the compiler accepts them. The `fragment` in the destroy path is probably a local or parameter too, and it already reaches `exitFullScreen()` without a cast, so the narrowing should hold. I'll let the compiler confirm it. The one-based page number adjustment that follows in getTwoPageNumbersWithoutMeta stays as it is and still works on the same array.

The related files get the same kind of tidy-up: the redundant float cast in Tile.getZoomF, a safe cast `as? String` for the video id in PDFVideoFragment, and the needless `Device` cast and import in MuPDFCore. No behaviour changes, so existing tests should pass unchanged. If a test is wanted, it should pin down that a destroyed video fragment still stores its saved state under its order, and that getTwoPageNumbersWithoutMeta still returns one-based page numbers.